The remote copy code treats FTP transfers as successful far too easily. It does not check whether changing to the remote directory worked. It only rejects a transfer start on a permanent error reply. It ignores the server's final status, so a failed transfer can still be reported as fine. It also leaks the listening data socket and local file handles when something goes wrong, and a short reply line from the server can crash response parsing. Transfers should fail clearly when the server says they failed, and resources should always be released.

The data connection setup sends "cwd" and throws the reply away. If the directory does not exist, the code goes on to open the data port, switch to binary mode and issue the put or get. The transfer then lands in the wrong place or fails later with a confusing message. I want the cwd reply's class, code / 100, checked against COMPLETE. Anything else should be logged as being unable to change to the remote directory, and a ServiceFailureException thrown, matching how the other failures in this method are reported.

The check after sending the transfer command only rejects a reply whose class equals ERROR. A transient 4xx reply slips through, and so does a negative value, which readFTPResponse probably returns when it cannot read or parse a reply. In both cases the code then blocks in accept on a connection the server will never open. I am widening the test to fail on code < 0 or on a class of TRANSIENT or higher. That keeps 1xx preliminary and 2xx/3xx replies acceptable and rejects the rest.

The ServerSocket created for the data channel is never closed. Once accept hands back the client socket the listener is no longer needed, and on any failure path it simply leaks. I am moving the port announcement, the type command, the transfer command and the accept into one try block with a finally that closes dataSocket. A failure to close is only logged, so it does not hide the real error. Because the listener is closed on every path, the early throw for a bad transfer reply is covered too. A ServiceFailureException thrown inside the try passes through, since the catch only handles IOException.

In the get and put loops, the local file stream is closed only when the copy loop finishes normally. If a read or write throws, the FileOutputStream or FileInputStream stays open until garbage collection. On some platforms that keeps the file locked or leaves it partly written. I am wrapping each loop in try/finally that closes the local file stream. In the put path the socket output stream still has to be closed inside the try after the loop, because closing it is what signals end of data to the server. Only the file stream needs the finally.

After the data transfer, both directions read the final reply and discard it. A server that reports a failed store or retrieve, for example when the disk is full or permission is denied, still gets reported as success. The method's result should come from whether that final reply's class is COMPLETE.

parseFTPResponseCode reads characters 0 through 3 without checking the length, so an empty or short line from the server throws StringIndexOutOfBoundsException. A length check of at least 4 before the digit tests fixes that and lets such lines fall through to the non-code path. Tests should cover these cases: a mock server rejecting cwd; a 4xx and a 5xx reply to the transfer command, with no hang in accept; a final 5xx after the data is sent, making the result false; a short or empty response line that does not throw; and a check that the listening port is freed after both success and failure.